The names of the two abstract model bases are misleading. ClientInfoBase is the parent of AndroidClientInfo, not of ClientInfo, and ClientInfo extends an oddly numbered ClientInfoBase2. Anyone reading the field types, the encoder registrations or LogRequestKey gets the two kinds of info mixed up. ClientInfoBase should be the base of ClientInfo, and the Android device info should have a base whose name says that it is Android info. Encoding and equality behaviour must not change.

Today ClientInfo extends ClientInfoBase2 and holds its nested device info as a ClientInfoBase, because AndroidClientInfo extends ClientInfoBase. So the "ClientInfoBase" name belongs to the wrong class. The ClientInfoBase2 suffix is unclear, and its only job seems to be to avoid a name collision. The plan is to shift both names. The Android parent becomes AndroidClientInfoBase. ClientInfo's parent takes over the plain ClientInfoBase name. The order matters here, because the name is reused. I have to move the old ClientInfoBase out to the new Android base first, and only then rename ClientInfoBase2. Otherwise the two would clash.

In ClientInfo this means three changes: the superclass, the androidClientInfo field and constructor parameter, and the locals in equals and hashCode. The equals instanceof check and cast move to the renamed base too, with the comment updated. The comparison logic and the hash formula stay exactly as they are. AndroidClientInfo gets the matching change to its superclass and its equals check. Because the name ClientInfoBase now means the other hierarchy, the encoder registration in TelemetryEncoders has to flip. ClientInfoBase.class must map to the ClientInfoEncoder, and the new Android base must map to the AndroidClientInfoEncoder. If I leave the old line in place, client infos would silently go through the wrong encoder. ClientInfoEncoder's cast and LogRequestKey's clientInfo field and constructor need the new type as well. I still need to grep for any other ClientInfoBase2 references and remove the old class file.

For the test, the existing one that encodes a ClientInfo through a base-typed variable is the right check. Once it declares the variable as ClientInfoBase, it confirms that the reused name resolves to the ClientInfo encoder and still yields {"clientType":"UNKNOWN"}.